Older Java callers still go through the database manager for trip work that the trips module now owns. They have no way there to start a new active trip for live tracking, find trips similar in distance to a given trip or within a date range, or get the trip count as an RxJava 1 stream. Without these, those callers cannot move off the old trip tables.

The database manager already hands its workout queries to the trips module's workouts persistor rather than running SQL itself. Trips need the same treatment, so I add thin methods on `DatabaseManager` that forward to `TripsModule.INSTANCE` and keep the trip logic in one place. Creating an active trip passes activity type, the nullable `routeId` and `trainingSessionId`, user settings, tracking mode, web sync UUID and external trip id through unchanged. There are two `getSimilarTrips` overloads: one takes a base trip, distance bounds and a result limit, the other takes an activity type, bounds and a start and end date. The module exposes both `getTripsPersistor()` and `getTripsPersister()`. Why there are two accessors is unclear, so I need to confirm that each call reaches the object that really has that method.

For the count, old callers expect an `rx.Observable<Integer>`. I wrap the persistor's `tripCount()` in `fromCallable` so the query runs only on subscription and any error reaches the subscriber. `UpgradeBannerPresenter` now calls `tripCount().blockingGet()` on its persister, which suggests that `tripCount` returns an RxJava 2 type there. I still need to check what `tripCount()` returns on the persistor I call, because the stream must emit a plain `Integer`. Tests should pin down that arguments arrive at the module unchanged, including null route and session ids, and that the observable emits the count exactly once per subscription.